Model and request classes annotate their fields with a custom SerializedName2, and it is imported from several different packages. Gson-based JSON mapping should read and write the intended keys. The classes should use Gson's own field-name annotation so that every field maps to its intended key reliably.

RiderRatingConfirmStatusEntity marks header, code and description with @SerializedName2 imported from serialization. The same annotation is imported from ee, app.serialization and app.contract elsewhere, so the source is inconsistent. Whether Gson honours any of these custom annotations probably depends on a custom naming strategy, and that still needs a look. Gson's own SerializedName is what it reads natively. I switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Here the keys match the property names anyway. In ItemEntity they do not (itemId versus itemsId), so preserving the strings matters.

The defaults ("" and 0) and the hand-written equals stay untouched. Other entities and requests need the same swap. Afterwards I'll search for leftover SerializedName2 uses and for any naming strategy that depended on them. A test should round-trip this entity through Gson and confirm that the header, code and description keys map correctly, including missing fields.